The Login screen wraps its main layout in a RelativeLayout cast each time it picks a background wallpaper for the configured cloud server, which ties the code to one layout type for no reason. Only a plain View method is needed. The cast adds noise, pulls in an import that exists only for it, and would break at runtime if the main layout in the XML ever changed to another container type. The wallpaper should be chosen per cloud domain exactly as it is now, without the code depending on what kind of layout holds it.

Right now, when UCFManager is instantiated, Login switches on UCFCustoms.getInstance().getCloudServer(). For each of the six Golmar and Norbero domains (prod, preprod, dev) it casts findViewById(R.id.mainLayout) to RelativeLayout and calls setBackgroundResource with the matching wallpaper drawable. setBackgroundResource is defined on View, so the cast gives nothing. It also means a layout edit that turns mainLayout into a ConstraintLayout or LinearLayout would throw ClassCastException here, and only on this path. Since findViewById is generic and returns a View subtype anyway, I can call setBackgroundResource on its result directly.

I'll drop the cast in all six branches and remove the android.widget.RelativeLayout import, which I expect nothing else in the file uses. I'd rather not hoist the lookup into a single local before the switch, because that reshapes the method beyond what this cleanup needs. The same redundant-cast pattern appears in RecoverPassword, Service and AppConfiguration, so I'll tidy those in the same pass. Where a cast is still needed, as with the setText call on the sharing button in Service, it stays. Assigning findViewById to a typed local, like the SwitchCompat locals, works through inference.

Behaviour must not change. The same drawable is applied for each domain, no case is added or removed, unmatched domains still leave the background alone, and nothing runs when UCFManager isn't instantiated. A test, probably instrumented, should launch Login under each configured cloud server and check that mainLayout's background matches the expected wallpaper. It could also confirm that the screen still inflates and sets the background if mainLayout's container type changes. Beyond that, a clean compile and a visual check are the main safeguards.